The Inventory class does not build against the platform's graphics API. It imports and accepts a GraphicsContext type from an engine package, while the rest of the game is moving to the standard MIDP lcdui Graphics. It also refers to GameScreen fields by names that no longer match GameScreen. Inventory's icon and item drawing and its item-use path should work with plain lcdui Graphics and the current GameScreen names. Behaviour, including stack counts on potions and other stackable items, must not change.

Inventory takes a GraphicsContext in drawIcon and drawItem. It passes that context on to GameScreen.battleIcons.drawFrame and GameHelper.drawNumberCompact. GameHelper's drawing helpers now take javax.microedition.lcdui.Graphics and use setClip, fillRect and drawRect. Other actors such as ItemPickup and Bullet take Graphics in their render and draw methods. Inventory is one of the remaining holdouts, so its import and both signatures switch to Graphics. I could keep a thin adapter over the old type instead, but every caller already hands out lcdui Graphics, so an adapter would only add a layer.

The same sweep renames GameScreen fields. The sprite sheet that supplies digits for the compact stack number is now uiSprites, no longer armorSlot. The value passed to setOverlay when item kind 9 is used is now LOAD_NEXT_STAGE, no longer defaultSlot. I keep the arguments around them as they are: the x + 4, y + 2 offset, the 5 and 48 arguments, and the true flag. The conditions for drawing a count also stay: itemId < 6 in drawIcon, and kinds below 6 plus kinds 10 and 11 in drawItem. The kind 9 branch still clears ProjectileManager.bullets after setting the overlay. Every kind from 9 to 27 still loses one unit.

Any other caller that still passes the old context type into drawIcon or drawItem needs a look and probably has to move too. A test should render a potion icon and a kind 10 or 11 item and check that the digit frames come from uiSprites at the same offsets. It should also use a kind 9 item and confirm that the overlay gets LOAD_NEXT_STAGE, the count drops by one and the bullets are cleared.